The day-offset lesson filter misses lessons across a year boundary. For example, on January 1st, asking for lessons from one day earlier does not show lessons published on December 31st. Filtering by a past day should find that calendar day's lessons whatever the year.

Right now, in LessonListBuilder, the filter reads owner.todaysCalendar directly. It checks that today's DAY_OF_YEAR equals the lesson's DAY_OF_YEAR plus dayOffset, and that the YEAR fields are equal. That works only when both dates fall in the same year. Take today as January 1st and a lesson from December 31st with an offset of 1: the day numbers do not line up, and the years differ anyway. The arithmetic on DAY_OF_YEAR also ignores how many days the previous year had.

Instead of patching the day math, I will let Calendar do the rollover. I clone todaysCalendar, shift the clone back by dayOffset with add, and compare its day and year to the lesson date. Calendar handles leap years and year wraps for me. Cloning matters because todaysCalendar is shared, and mutating it would break later iterations and other callers. An offset of 0 should behave as before. A test should pin down two cases: with today set to January 1st and an offset of 1, a lesson from December 31st of the previous year is included. A lesson from January 1st of the previous year is not included.